In ButtonTextBinding, the button field is called actionButton. That name is generic and does not match what the button does, which is the continue step of the mobile OTP confirmation screen. Code that reaches this button should refer to it by a name that says "continue", so the binding reads clearly alongside its layout.

ButtonTextBinding holds a header binding, a TextView named textView and a MaterialButton named actionButton. The constructor takes the three views in that order and assigns each to its field, and it reserves two observable slots for a concrete subclass. actionButton is a catch-all name, and other bindings in the package also use it, for example the increase-cash-credit and detail bindings. Because of that it says nothing about this screen's continue button. I want the field to be textContinue, which probably matches the view id in the layout.

I am renaming the field and the matching constructor parameter, and I am leaving the parameter order and types as they are. Positional callers keep working because only the name changes. What breaks is code that reads binding.actionButton on this class, probably the OTP confirm fragment and the concrete binding subclass. I need to look at both and update them. A test should confirm that the view passed as the fifth constructor argument ends up in textContinue, and that the two observable slots are still reserved.